The video-feed DAO is one of several unrelated roles packed into a single shared holder class, alongside a Custom Tabs connection and a report builder. Its four untyped slots mean different things depending on the constructor, and for the DAO the slot called `database` actually holds the insertion adapter. Anyone reading or calling the feed DAO has to know that hidden mapping, which is easy to get wrong. The feed table's DAO should be a class of its own with clearly named parts. The shared holder should keep only its other roles, and feed queries should behave exactly as before.

Today the holder has an `AppDatabase` constructor that puts the database in `parent` and an `InsertionAdapter` (kind 15) in `database`. It puts two `VideoFeedStatement`s in `variables` (kind 0) and `functions` (kind 1). A `fetchAll` method acquires the "SELECT * FROM video_feeds_table" query with no bind arguments. It collects that query through `FlowUtils.collect` on `parent` with a fresh `CancellationSignal` and a `SwitchCallable` of kind 16. The other constructors reuse the same slots for unrelated things, so the type tells a caller nothing.

I'm moving the DAO constructor and `fetchAll` into a standalone `VideoFeedDaoHolder` in `app.jobs`, and dropping the imports only they used from the shared class. I considered just renaming slots in place. That can't work, because the other roles need the same four fields with different meanings. The new class keeps the four slots for code that still reads them. It also gives the Room callables and TaskRunner typed names: `insertionAdapter` for the adapter, `statements` for statement 0, and `database` now pointing at the database itself. This mirrors how I'm splitting `WeaponRepository`. The main hazard is that the `database` slot changes meaning. Anything that read the adapter from `database` must move to `insertionAdapter`. The `SwitchCallable` kind 16 path and TaskRunner also need a look, since they probably cast the holder's type and slots.

Every call site that builds the DAO from an `AppDatabase` has to import the new class, and probably a DAO-accessor in the database class too. A test should pin down a few things. Constructing from a database should yield an insertion adapter plus the two statements in the right kinds. `fetchAll` should still run the same unbound query against the database. The remaining constructors of the shared holder (Custom Tabs and the report builder) should still fill their slots as before.